The view binding for the upload-image selection sheet exposes the camera and gallery options only as plain `View`s. Any fragment that wants to set a button's label, state or click behaviour through the app's own button component has to cast the field first. The layout now uses the app's custom button component for both upload options, so the binding should expose them with that type. Callers can then use the button's API directly, and the binding stays consistent with how the layout is actually built.

Right now the binding declares `uploadFromCamera` and `uploadFromGallery` as `View`. Those fields appear in the field declarations, in the constructor signature and in the locals inside `bind`, where `ViewBindings.findChildViewById` looks them up by `R.id.upload_from_camera` and `R.id.upload_from_gallery`. Since the layout now declares both entries as `AgButton`, the binding's types lag behind the XML. Callers lose type information and have to cast to reach anything button-specific. `cancelText` (a `TextView`) and `sheetNavBar` (a `NavBar`) are already typed precisely, so these two fields are the odd ones out.

The fix is to change all three places to `AgButton` and import `ag.app.android.view.Components.AgButton` next to the existing `NavBar` import. `findChildViewById` is generic, so the lookup returns the narrower type without a cast. The null checks and their "Missing required view with ID" messages stay as they are. I prefer this to leaving the fields as `View` and casting at call sites, because the binding should mirror the layout. The parallel update to the book-a-stay payment binding, which gets `TwoPartItem` and `CommentItem` fields, follows the same approach.

Every caller of the public constructor must now pass `AgButton` instances. Any code that relied on the fields being plain `View` still works, since `AgButton` is a view. Code that cast them explicitly can drop the cast. I still need to check the layout XML to confirm both ids really are `AgButton` elements. If they are not, binding the sheet would fail at runtime with a class cast. A test should inflate the sheet, check that both fields are non-null `AgButton` instances, and check that clicking each one still reaches its handler.